In the room list, recycled rows in the sale-price branch show stale visuals. A countdown timer from an earlier room can stay visible on a sale room that has no timer. The corner badge is only updated for weekend rooms, so other sale rooms keep whatever badge state the reused view had. Each sale row should show the timer and corner badge that fit its own room.

In the adapter's bind logic for sale-priced rooms, timerTv is made visible only when a timer is created and started. There is no path that hides it when no timer is needed. cornerIv is only touched inside an isWeekendRoom() check. Rows are recycled, so a view last bound to a room with a timer or a badge keeps that visibility when rebound to a room without one. The non-sale branch already hides timerTv, which points to this missing reset.

The fix is to set the state on every pass through the sale branch. I add an else that sets timerTv to GONE. I also set cornerIv's visibility from whether item.wawa.corner is empty, with no weekend gate. That is simpler and more predictable than working out which earlier state might leak. I still need to check whether the non-sale branch resets cornerIv, since recycling could leak it there too. A test should bind a view with a timer and badge, rebind it to a sale room with neither, and confirm both are hidden. It should also confirm a non-weekend sale room with a corner value shows the badge.